In the add-address page, reading the picked contact keeps the contacts cursor open across several reads and closes it by hand in a finally block with its own null check. That is boilerplate that is easy to get wrong the next time someone edits this path. The cursor should be released automatically however the block exits. Everything the user sees must stay exactly as it is: the name and phone fields are filled from the first row, and the permission toast appears when there is no row.

Right now the contact-picker result handler in BaseAddAddressPage2 queries the content resolver for the returned uri and assigns the result to a local Cursor. It then opens a try block. If the cursor is non-null and moveToFirst succeeds, it reads DISPLAY_NAME and NUMBER, normalizes the phone, logs it, truncates the name with truncateForSearch, and sets userNameEdit and phoneEdit. Otherwise it shows the contacts-permission toast. A finally block closes the cursor if it is non-null. The whole thing sits inside an outer try that catches Exception.

I want to declare the cursor as a try-with-resources resource. Cursor is Closeable, so it is closed on every exit path without the manual finally and null check. A null resource is allowed: close is simply skipped, so the existing "cursor != null && moveToFirst()" guard still routes a null query result to the toast. I prefer this over wrapping the close in a helper, because the language construct already expresses the intent and removes the separate variable declaration. I leave the branch body alone, including the log line and the truncation, so the change stays purely structural. The body is shifted out one indentation level, to the level of the try statement.

One subtle difference is that if both the body and close throw, the close failure becomes suppressed instead of replacing the original exception. Either way the outer catch(Exception e) handles it. A test should pin down that the cursor is closed after a successful read, after an empty cursor, and when a read throws. It should also check that a null query result and an empty cursor both show the toast, and that the name and phone fields are populated as before.